The emoji panel wiring is duplicated. The add-message screen and the chat screen each set up the face grid's adapter and their own click handler that appends the picked emoji to the text box. This should live in one shared place so both screens behave identically and stay in sync.

Right now FaceConversionUtil.getFaceAdapter returns a ListAdapter whose items are emoji codes. Each caller, Act_Add_Message and Act_Base_Chat, attaches that adapter to its GridView. Each then writes an anonymous OnItemClickListener that casts parent.getItemAtPosition to String, runs it through getExpressionString and appends the result to its EditText. That is the same logic twice, and it depends on the caller knowing the adapter's items are codes.

I'll have the util take the GridView and the EditText and do both steps itself. The context comes from grid.getContext(), and the listener reads codes.get(position) directly, so the String cast goes away. I'm not keeping getFaceAdapter alongside the new method, so any other caller probably needs the same switch. Both activities then drop their AdapterView imports. A test should check that tapping a cell appends the expression for that cell's code to the given input. It should pass in both screens.